The login screen's Compose area only offers two options today: recover access and link account. The rest of the login form is not built from the presenter's login UI state, so fields, buttons, switches, the logo and the dialogs cannot all be driven from one place. I want the whole form rendered from that state and wired to the presenter. That covers username, password, login, biometrics, keep me logged in, demo, lite mode, country and language, create account and login problems, plus the common and technical-info dialogs. Then a new user starting the app can log in, and a wrong password shows its dialog.

Today `initViews` puts `LoginOptionsComposable` into `binding.loginOwaForm.composeLoginOptionsView` with two callbacks. `onRecoverAccess` calls `presenter.onRecoverUser()` and `onLinkAccount` calls `presenter.onCreateUser()`. That is all of the form that is Compose. Nothing there reads `presenter.loginUiState`, and no dialog is shown from that content. So the state the presenter keeps for the form has no single screen that renders it or sends input back.

I want that content to be a full `LoginScreen`, wrapped in `SdTheme`, fed from `presenter.loginUiState`. Each field but biometrics gets its own flow over the state, such as `SelectedLanguageFlow`, `UsernameFlow`, `KeepMeLoggedInFlow`, `LiteModeEnabledFlow` and `LoginViewFlow`. Each callback is a small action object over the presenter, such as `PerformLoginAction`, `SelectedUsernameChangedAction` and `ChangeCountryAction`. I could write `uiState.map {}` inline, but the project already has these per-field flow and collector types, so I reuse them. For demo and lite-mode availability I build the flow from the existing collector classes. Every flow and action goes inside `remember`. Otherwise each recomposition would make a new flow and restart collection, and `LoginScreen` would get new callback instances each time. `KeepMeLoggedInCollector` becomes `KeepMeLoggedInMapper`, and `KeepMeLoggedInFlowSecond` has to follow that rename.

Dialogs are one-off effects, not state. A `LaunchedEffect(Unit)` runs `collectLoginUiEffects`, which writes into a remembered `LoginCommonDialog` state and a boolean for the technical-info dialog. It also gets the derived selected country. `LoginDialogView` always renders from the current dialog value. Its positive and negative handlers reset the state to an empty `LoginCommonDialog()` first. Then they call `presenter.onPositiveActionDialog` or `onNegativeActionDialog` with the type of the dialog that was captured. A dismiss only resets the state. `TechnicalInfoDialogView` shows only while its flag is set. It takes `presenter.reactVersion`, `deviceName`, `deviceIdentifier`, `uuid` and `unprotectedGeofences`, plus `BuildConfig.VERSION_NAME` and `Build.VERSION.RELEASE`.

Initial values matter for the first frame. The selected language starts from `uiState.value.selectedLanguage`, so the logo is right at once. The view starts from `uiState.value.loginView`. Other values start at `false` or an empty string until their flow emits. The country is the part of the language before `'/'`. It goes through `CountryName.fromStringOrDefault`, so an empty or odd value falls back to the default rather than failing. `getLogo` takes the new-branding flag. The Guardian flag splits the layout:
- create account shows in the body only for Guardian, and in the footer only when not Guardian;
- the language selector is hidden for Guardian;
- the label is `PP_CREATE_ACCOUNT` for Guardian and `XS_CREATE_ACCOUNT` otherwise.

`appEnvironments` stays an empty string for now.

Beyond the imports, I still need to check that the presenter exposes `isJallatecGuardianApp`, `loginUiState` as a state flow, and the device-info properties. I also need to check whether `LoginOptionsComposable` is used anywhere else, since this screen stops using it.

Tests should drive the app as a new user from a cold start, one class per JVM under Robolectric, with a local `MockWebServer` playing the GraphQL endpoint. The flow is:
1. Pick Spain in the language selector.
2. Wait until "Demo version" appears.
3. Type into the two text fields through their set-text semantics and click "Login".

On a successful `xSLoginToken` answer, the destination must become `webPlaceholderFragment`, and the request body must contain `xSLoginToken` and the username. On an error answer with `err` "60091" and status 403, the "Wrong password" dialog must show and the destination must stay `loginFragment`.